Overtime length in the scoreboard is wrong. Before any rules are saved, it defaults to an absurdly long value. After the rules screen is used, reloading the rules treats the saved overtime as seconds instead of minutes. Overtime should consistently be a sensible number of minutes, five by default.

In ScoreActivity, the initial load reads "addTime" from mSharedPreferences with a default of 300 and then multiplies by 60, so a fresh install gets 18000 seconds of overtime. The second read, in the path that refreshes the rules later, uses the same 300 default but never multiplies at all. So a saved value is taken as minutes in one place and as seconds in the other. The cause is that the stored unit was never fixed: the default looks like seconds, but the first path converts it as if it were minutes. Storing minutes matches how the period length is handled, so I treat "addTime" as minutes everywhere.

The fix is a default of 5 and a multiply by 60 in both reads. Changing only the default would still leave the refresh path unconverted. I still need to check that the rules-editing screen saves minutes under "addTime". Any already-stored value of 300 would now mean 300 minutes, which is worth a look. A test should confirm that both the initial load and the refresh give 300 seconds when nothing is stored, and that a stored 10 gives 600 seconds in both.